Callbacks in this utility class, such as the one passed to setOnAnimationEnd, use a project-specific ValueProvider type that returns UnitValue. Kotlin callers and the rest of the codebase use the standard Kotlin no-arg function type returning Unit. This class should accept that standard type directly, so callers need no adapting and the codebase stays consistent.

Right now setOnAnimationEnd takes a raw ValueProvider and hands it to the private addEndListener, which expects ValueProvider<UnitValue>. addEndListener installs an AnimatorListenerAdapter and invokes the provider in onAnimationEnd, replacing any listener already on the animator. The problem is the parameter type. It does not match what the other classes in this migration now use: StopFilterItem, ViewAnimationsKt, PaymentMethodItem and KotlinType2 all move to Function0. Keeping ValueProvider here would leave a mismatch at every call site.

I'm switching both signatures to Function0. The public method stays raw and the private one becomes Function0<Unit>, the same split as before. That means importing kotlin.Unit and kotlin.jvm.functions.Function0. The listener body only calls invoke(), so it probably needs no edit, but I should confirm it doesn't refer to UnitValue. Callers that still pass ValueProvider lambdas will need a look. A test should pin down that the callback runs exactly once when the animation ends.